The home screen's navigation drawer is wired through unclear single-letter calls on DrawerLayout and ActionBarDrawerToggle. These do not match the public AndroidX API, so the drawer's open check, close on back, listener registration and hamburger sync are unreliable. Back should close an open drawer and otherwise exit via the exit screen. The toggle should track the drawer.

In onBackPressed the activity calls drawer.C(GravityCompat.START) to ask whether the drawer is open and drawer.d(GravityCompat.START) to close it. When setting up the toolbar it calls drawer.a(toggle) and toggle.i(). These names are unclear and do not match the documented AndroidX surface. The intent is plain from the context: test whether the start drawer is open, close it, register the toggle as a drawer listener, and sync the toggle's indicator. I replace them with isDrawerOpen, closeDrawer, addDrawerListener and syncState. The logic stays the same: if the drawer is open, back closes it; otherwise the activity starts ExitActivity and finishes.

The app probably needs to run under Robolectric tests, and those need the real method names. A test should pin down two behaviours. First, back with the drawer open closes it and starts nothing. Second, back with the drawer closed launches ExitActivity. It should also check that the menu entries still launch their screens once setup completes.